The example walkthrough that prints the job grade and job level lists, and the grade and level range dialogs, has grown two near-identical copies of each scenario. The grade and level list sections repeat the same dozen lines with only the field name and scheme id changed. The range walkthrough recreates its plugin by checking which class it was handed, and it works out the scheme id from whether the field name contains "level". Adding another variant or changing one copy is easy to get wrong. I want one shared path for each scenario, with the printed output unchanged.

The grade and level list sections of `gradeAndLevelLists` do the same thing twice. Each one opens the list with `NONE` and prints the tree and the root rows. It prints the rows under one scheme node, reopens with `chkshowdisable=true` and prints again. It then switches to `DemoData.NO_ORG_USER`, prints what that user sees and switches back to `ADMIN`. The only differences are the opener (`Forms.gradeList` or `Forms.levelList`), the field prefix ("jobgrade" or "joblevel") that builds the `...scm.fbasedataid.number` and `...seq` column names, and the scheme id ("62" or "83"). I want one helper that takes those three things. `Forms.gradeList` and `Forms.levelList` both take the param map and return a `ListView`, so a `Function<Map<String, Object>, ListView>` fits them as method references. The column names come out as before: `field + "scm.fbasedataid.number"` and `field + "seq"` give the same strings the literals had, and the "rows of scheme X:" label is built from the id passed in, so the text stays the same.

The range walkthrough is less tidy. `range` takes a single plugin instance and uses it for the first dialog. For the second and third dialogs it calls `newPlugin`, which checks `instanceof JobGradeRangePlugin` and otherwise builds a `JobLevelRangePlugin`. Any third range plugin would quietly become a level plugin. The fix that fits how `range` is used is to pass a `Supplier<AbstractFormPlugin>` instead: `JobGradeRangePlugin::new` and `JobLevelRangePlugin::new`, with `plugin.get()` for each dialog. Each form then gets its own fresh plugin, and the type check goes away. I considered keeping the instance and cloning it somehow, but a supplier is simpler and the call sites already build the plugin with a no-arg constructor.

The second dialog currently clears the caller's `params` and rebuilds the scheme as `61L + (field.contains("level") ? 20L : 0L)`. That duplicates a value the caller has already put into `params` under `field + "scm"`, and it ties the example to the naming of the field. I'll read the scheme back with `params.get(field + "scm")` and wrap it in a new map through `param`, so the caller's map is no longer cleared behind its back. The J11 and J12 callers clear `params` themselves before filling it, so not mutating it inside `range` should not change anything downstream. I still need to confirm that both callers put the scheme key in with the same ids the old arithmetic produced, 61 for grade and 81 for level. If either one differs, the "only high picked" line would change.

There are a few edge cases. If `params.get(field + "scm")` were null, the second dialog would get a null scheme rather than the computed one. That only matters if a caller leaves the key out, and both callers are meant to set it. The user switch to `NO_ORG_USER` is not restored if the list open throws. That is true today too, and the helper keeps the same order of set, print and reset.

Other edits follow from this. I need imports for `Function`, `Supplier` and `AbstractFormPlugin`, so the fully qualified `kd.bos.form.plugin.AbstractFormPlugin` in the signature can go. `newPlugin` is removed along with its only callers. `JobGradeRangePlugin` and `JobLevelRangePlugin` must be assignable to `AbstractFormPlugin` for the constructor references to type-check. The old signature already accepted them as that type, so this should hold.

A test should pin down that the grade and level scenarios still behave as before. That covers the root rows and their scheme and sequence columns, the rows under scheme 62 and 83, the extra rows with `chkshowdisable`, and the empty result for the user who sees no scheme. For the range dialogs it should cover the preset low and high values, what `donothing` returns with both ends picked and with only the high end picked, and the low lookup with no scheme given. Each dialog should also get its own plugin instance.